The Realm model classes in the common model package, LocationTiming among them, are plain subclasses of RealmObject that expose only their ordinary getters and setters. They have none of the per-field accessor methods that the Realm proxy layer expects each model to provide. Each model should supply these accessors for every persisted field, so that unmanaged instances behave correctly and managed proxies can override them to read and write the stored row.

LocationTiming extends RealmObject and holds five persisted fields: the primary key id, plus fromDayOfWeek, toDayOfWeek, openTime and closingTime, all plain strings apart from the int id. Callers reach them through getters, setters and a convenience setter that assigns the four string fields together. Nothing on the class lets the Realm proxy machinery route field access. A managed proxy has nothing to override, and an unmanaged object has no defined behaviour behind the accessor contract.

I am making the class implement the per-model proxy interface in the io.realm package. That interface declares a realmGet$ and realmSet$ pair for each field, and I am adding one pair for each of the five fields, each simply returning or assigning the backing field. That is the unmanaged behaviour, and a managed proxy replaces every pair with row access. The other route would be to leave the models untouched and rely on field interception alone. I am following the explicit-interface shape because the related models (TransactionAuthentication, OfflineForm, Balance, Category) are being given the same treatment, and the pattern should stay uniform. The accessor types must match the field types exactly: int for id and String for the rest. The existing getters and setters still touch the fields directly, and I am leaving them as they are.

Any further models that extend RealmObject probably need the same interface and accessors, and that still needs a look. A test should check that an unmanaged LocationTiming round-trips every field through its realmSet$/realmGet$ pair, with id kept as an int. It should also confirm that the accessors agree with the existing getters after the four-field setter runs.